The payment computation code misspells "total" as "totail". It shows up in the running-total local inside payComputer and in the public static helper on VoucherComputer that subtracts the voucher from the order total. The misspelling makes the code harder to search and read, and it keeps spreading to anyone who calls the helper. Please correct the spelling everywhere it appears in this computation, including the helper's name and all of its callers. Payment behaviour must not change: duodou, balance and dues must come out exactly as they do now.

In payComputer, when the pay state is not 3, the method asks VoucherComputer for the total minus the voucher. It keeps the result in a local int called totailPrices. It takes duodou off that amount first, up to what mPayDetail holds, and then balance. Whatever is left becomes the dues, clamped to zero when it is negative. The helper computerTotailPricesCutVoucher returns getTotalPrices() minus computerVoucher(...). Its own doc says to call it once per computation, because zeroing a type -1 voucher is a side effect.

The work is a pure rename. The local becomes totalPrices, and the helper becomes computerTotalPricesCutVoucher. I rename instead of adding a correctly spelled wrapper and keeping the old name, because a wrapper would leave two entry points. Two entry points make it easier to call the helper twice by accident, and the doc warns against that. Since the helper is public static, I still need to search the whole project for every call site and update each one in the same change so nothing breaks at compile time. setChangeBanlance has a similar misspelling, but it is a separate method and I am leaving it alone to keep this change narrow.

Every comparison and assignment has to stay exactly the same. That means the > 0 guards before spending duodou and balance, the >= comparison against getDuodou(), the balance - totalPrices >= 0 check, and the final >= 0 clamp on dues. The lambda that always shows the fixed hint "该优惠券不能使用" stays as it is. The pay-state-3 branch, which uses getSpreads(), is outside the rename and keeps working as it does now.

Tests should pin the outputs for a few cases. One is a voucher larger than the total, which should give zero duodou, zero balance and zero dues. Another is duodou covering only part of the total with balance covering the rest. A third is balance that is not enough, which should leave positive dues. I should also check that the voucher helper's side effect happens only once per payComputer call.